The ticket viewer feature does not declare where its documents come from. Whoever hosts it, including the ticket screen's test, has to build the PDF repository by hand and pick a render density and a file provider authority itself; the test uses a fixed 72 dpi and a "<package>.files" authority. The feature's own dependencies should cover this: pages rendered at the screen's real density, and shared files going through the tickets' file provider. The test should also confirm that tapping share offers the ticket as a PDF through that provider, not just that it displays and closes.

Right now ticketModule only provides the per-fragment scope, and TicketScreenTest fills the gap with its own ImageSource. That binding is a PdfRepository built from a fresh OkHttpClient, the context's filesDir and cacheDir, a hard-coded 72 for density, a lambda returning the activity, the context, an authority of "${context.packageName}.files", and the logger. So the test is exercising wiring that belongs to the test, not to the feature. The density and authority values in it are choices nobody else is bound by. The share path is never touched, so a wrong authority would go unnoticed.

I want the ImageSource definition inside ticketModule. It should take the context from Koin's androidContext(), use resources.displayMetrics.densityDpi for density, and use the fixed "ru.dortavo.mtsliveapp.tickets.fileprovider" authority. The logger comes from get(). The module cannot hold an activity directly, so it asks for a Provider<Activity> qualified with named<Activity>(). Whoever starts Koin supplies the current activity that way, and the repository can resolve it lazily when sharing. I prefer this to leaving construction to each caller, because then the authority has to match the manifest entry in one place only. A plain lambda would also work, but a javax.inject.Provider under a type qualifier is a clearer contract to declare. The production Koin setup probably needs to supply that named Provider<Activity> and call androidContext; I still need to check that. The manifest's provider declaration for that authority also needs a look, because the test will depend on it.

In the test, startKoin gains androidContext(context). The hand-built repository is replaced by a single binding of Provider<Activity> under named<Activity>() that returns the Robolectric activity. This means dropping the imports for Context, ImageSource, PdfRepository and OkHttpClient, and bringing in Provider, androidContext, Intent and Uri.

After the existing display and error checks, the test should click binding.shareButton. Then it settles until shadowOf(activity).nextStartedActivity returns something, and keeps that chooser intent. From it, the test pulls the wrapped Intent.EXTRA_INTENT and asserts its type is "application/pdf". It also asserts that the Uri in EXTRA_STREAM has the tickets file provider authority. The deprecated getParcelableExtra overloads are fine here with a suppression. The close step stays last, still expecting a single Back command on the root router. I'll also widen the test name and class comment to mention sharing.